The FTP manager screen's view binding and its activity look up their views through R.ViewIds. That does not match the standard Android generated resource class, whose view ID constants live in R.id. This mismatch also runs through other hand-written view bindings in the project, some of which import their helpers from a viewbind package. Every ID reference should point at R.id, so the bindings resolve against the real generated resources and the project builds cleanly. The affected screens should then find their fields and buttons the way they always were meant to.

Right now the FTPManagerActivity binding constructor finds each required view by passing a constant from R.ViewIds into ViewFinder.findRequiredView, then casts it with ViewFinder.castView. That covers the device name, user, password and port EditText_new fields and the tvStatus TextView. It finds the start/stop and cancel buttons the same way, and sets a ClickListener on each that calls the target's handler methods. The activity uses the same R.ViewIds constants in its @BindView and @OnClick annotations and in findViewById inside updateStartStopButton. Android's aapt generates view IDs under R.id, so R.ViewIds is probably not something the resource compiler produces. If it is not defined anywhere, these references cannot compile.

The fix is a plain rename of the qualifier from R.ViewIds to R.id at every ID reference, keeping the resource names unchanged. Examples are edittext_devicename, edittext_ftpUser, serviceStatus, activity_button_startstopftp and button_cancel. Another option is to define a ViewIds alias class that forwards to R.id. That would keep a nonstandard indirection alive and would not match how the annotations are meant to read, so pointing straight at R.id is the simpler and more honest route. The error-message strings passed to findRequiredView, such as "field 'etDeviceName'", stay as they are, and so do the cast target classes.

The same mismatch exists in the other binding classes: the CubeSP_SFS status-hardware and project-settings bindings, and ProjectManageActivity_v5_ViewBinding. Those need the same rename. Some of them also import ClickListener and ViewFinder from viewbind, which should change to binding. I still need to check whether this FTP binding's imports need the same package change, since its import block is not part of the region I'm editing. The R import in those files is com.bratania.cube.v5.R, so R.id should resolve there.

One edge case is that each resource name has to actually exist under R.id in the layouts, or the build will fail on that specific reference. button_cancel is shared across screens, so it has to resolve the same way in each. For testing, a successful build is the main check. Beyond that, I'd inflate the FTP manager layout, bind it, and assert that each field is non-null. Clicking the start/stop and cancel buttons should reach onBtnStartStopFTPClicked and onBtnCancelClicked.